The search screen calls many APIs by stale or cryptic names. Its toolbar and chip layout are configured through single-letter calls whose meaning can't be read. The keyword adapter, the advanced-search dialog factory, the search view's listener, the view model's keyword streams and the activity's dark-mode flag are also referenced by names that no longer match the cleaned-up versions of those classes. The screen should build against the current names and read clearly. It should behave exactly as before: up arrow on, no title, history chips laid out in rows, white navigation icon in dark mode.

Right now the search activity talks to its collaborators through names that are either outdated or unreadable. The toolbar is set up with `supportActionBar?.r(true)` and `supportActionBar?.s(false)`. The history list's `FlexboxLayoutManager` is configured with `N2(0)`. It is unclear what these short names are meant to convey. From the arguments and the surrounding setup, I take them to be the home-as-up flag, the show-title flag and the flex direction. The activity also refers to `KeyWordAdapter`, `AdvanceSearchDialogFragment.FACTORY`, `setSearchListener(this)`, `mViewModel.keyword()`, `mViewModel.keywordSuggestions()` and `getDarkMode()`. The classes these names point at are being tidied up, so this file has to follow them or it will not compile.

The cause is simply a rename across the search feature. The adapter becomes `KeywordAdapter`. The dialog's companion becomes `Factory`. `SearchView` exposes its listener as a `searchListener` property. The view model exposes `keyword` and `keywordSuggestions` as properties. The activity's dark-mode getter on the base class becomes the `darkMode` property. The sibling files being written in the same style, such as the options fragment reading `typeSelection` and friends as properties, suggest properties are the convention now.

For the cryptic calls I want the real, self-describing API and not just a rename of the wrapper. I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` on the support action bar. On the layout manager I'll set `flexDirection = FlexDirection.ROW`, which means importing `FlexDirection`. The old call passed 0, and ROW is, as far as I recall, 0 in the flexbox library, so the chips should still wrap left to right. I could have kept numeric literals or added local helpers, but naming the constant is what makes the intent readable.

One signature changes meaning slightly. `SearchView.SearchListener.onSearchSubmitted` now takes a non-null `String`, so the override has to drop the `?`. The body still uses `keyword?.let { mViewModel.updateKeyword(it) }`. With a non-null parameter that safe call always runs, so the behaviour is the same. It is only a redundant-call warning, and I'll leave it as is. The keyword click lambda in the lazy adapter still receives a nullable keyword and still ignores null, as its comment says, so nothing changes there. In `onResume`, the stored preference is still read through `AppPreferences.instance.getDarkMode()`. Only the activity side switches to `darkMode`. So a null stored value still never triggers `recreate()`, and a mismatch still does.

Other things need checking alongside this. `KeywordAdapter` must still expose `setItems`. `SearchView` must still have `setKeyword` and now a settable `searchListener`. `AdvanceSearchDialogFragment.Factory.newInstance()` must exist with the same shape. `BaseActivity` must actually expose `darkMode`. Its permission helper is also being renamed to `requestAppPermissions`, so if this screen's voice search requests microphone permission through the old name, that call site needs a look too. Any other users of the old adapter and view-model names elsewhere in the project probably need the same treatment.

A test should pin down that behaviour did not move. With the activity launched, the toolbar should show the up arrow and no title. In dark mode the navigation icon should be tinted white. The history chips should lay out horizontally and wrap. Tapping a chip should put that keyword into the search view and push it to the view model. Submitting a search should update `keyword` and switch from the history container to the result tabs. Clearing history with no suggestions should hide the clear button. Changing the dark-mode preference and resuming should recreate the activity, and a null preference should not.